The conversation context menu has to keep working now that the conversation model and the annotation view have renamed their methods for the highlight style and for showing a conversation. The menu should offer the same items for highlight and strikethrough styles, and reopening a resolved conversation as a draft should still show it, so users see no change.

Today the menu reads the conversation's style through getHighlightStyle in two places. One is the item-building code, which treats a null conversation as HIGHLIGHT and adds the adjust-highlight item, with a separate branch for STRIKETHROUGH. The other is isHighlightType, which returns true for a null conversation or a HIGHLIGHT style. In the click handler, a resolved conversation goes through view.selectConversation(view.toDraftConversation(conversation)), and an open one goes through openConversationById with its annotation id. The conversation type now returns the style from a method called getPosition2, which is an unclear name, and the view now calls the operation showConversationThread. I'm only switching the call sites to those names. I'm not adding compatibility shims, because they would keep two ways to do the same thing.

The null-conversation default and the resolved/open branching stay exactly as they are. I should probably check that getPosition2 really returns a HighlightStyle with the same meaning, and that showConversationThread accepts the draft conversation. A test should confirm that a null conversation still gets the adjust-highlight item, a strikethrough conversation gets the strikethrough branch, and a resolved conversation is shown as a draft.